When an insert or update of a transport route segment line fails, the error path meant to report the failure can itself throw a NullPointerException. It builds the owning line id by walking a chain of related objects, and any of those can be null. The real database exception is then replaced by an unhelpful NPE, and the diagnostic details meant to travel with the failure are lost. When the chain is incomplete, the original failure should still be reported, with a null line id.

In the catch blocks of insert and update, the code logs the exception and then throws a ReservaGestionException. That exception carries the table name, the SQL constant, the bound params, the linea object and the owning line id. The id comes from linea.getLineaRutaTransporte().getLineaTransporte().getLinea().getId(), read without any checks. If the segment line is not fully wired to its route, transport line and line, building the exception throws an NPE. That NPE escapes the catch block and hides the original cause, which is the whole point of this error path.

I could catch NPE around the id lookup or add a helper that resolves the id, but the sibling DAOs (ResLineaRutaTransporteDaoJDBC, ResLineaTarifaTransporteDaoJDBC, ResLineaCruceroDaoJDBC and others) are getting the same inline treatment. So I'll use an inline conditional: check getLineaRutaTransporte(), then getLineaTransporte(), then getLinea() for null, and pass getId() only when all three are present, null otherwise. This keeps the pattern uniform across the DAOs. The exception constructor must accept a null id; ResLineaTarifaDaoJDBC already notes that params can be null there, so probably the constructor is tolerant, but that still needs a look. linea itself is assumed non-null, since it is dereferenced earlier in the method.

Tests should force insert and update to fail with a linea whose route, transport line or line is null, each in turn. The thrown ReservaGestionException should have the original exception as its cause and a null line id. With a complete chain, the id should be carried through as before. Any other methods in this class that use the same unguarded chain also need checking.